The FlatSwitch toggle draws both of its background ovals in the "off" colour, so the "on" state never shows the colour set through oval_background_on. Each state should show its own configured colour so users can tell the unit switch's position at a glance.

Right now FlatSwitch builds a single rounded-rect ShapeDrawable, cs, paints it with bgDrawableOff, and hands that same drawable to both background_oval_on and background_oval_off. A comment even says both ovals share it. So bgDrawableOn is read but never reaches any paint, and the "on" oval looks identical to the "off" one. I could recolour cs when the state flips, but both views hold the same drawable instance, so recolouring it would change both at once. The clean fix is a second ShapeDrawable with the same radius array, painted bgDrawableOn, and given to background_oval_on.

Both branches of the SDK_INT < 16 check, setBackgroundDrawable and setBackground, need the new drawable. The off oval keeps cs. The stale comment goes too. A test should build a FlatSwitch from an AttributeSet with distinct on and off colours, for example red and blue. It should then check that each oval's background ShapeDrawable paint carries its own colour.